Downloading an attachment thumbnail leaks resources and can corrupt the thumbnail cache when something goes wrong. If the connection drops or a read fails partway through, the input stream, the output file and the HTTP connection stay open. The half-written cache file is also left on disk, so later requests probably treat it as a valid cached thumbnail and show a broken or empty image. The download should always release its stream, file and connection. An incomplete thumbnail file should never remain in the cache, so a later attempt downloads it again cleanly.

Right now the thumbnail download in ImageLoader opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on cacheFile and copies bytes in a 4096-byte loop. It closes both streams only at the end of the happy path. The catch blocks for ConnectException and IOException just log. An exception thrown during openConnection, getInputStream or the copy loop therefore skips both close calls. The connection is never disconnected on any path, and whatever bytes reached cacheFile stay there. A file that exists on disk is probably taken as a cache hit later, which is why the truncated file matters more than the leak.

I'll declare urlConnection, is and os before the try so a finally block can reach them. The finally block closes both streams quietly and disconnects the connection. I'll add a small closeQuietly helper that takes a Closeable, so a failing close can't hide the original exception and the finally stays short. I'm keeping the existing explicit closes on the success path, because the file has to be flushed and closed before decodeBitmap reads it; the second close in finally does nothing there. A written flag is set right after those closes. The finally deletes cacheFile only when os was opened and written is still false. That way, a failure before the file was created never deletes a file this call didn't write.

Edge cases: a failure in decodeBitmap or downscaleAndCache happens after written is set, so the fully downloaded file stays. A test should make the stream fail partway through the copy and check three things: cacheFile no longer exists, both streams are closed, and disconnect was called. A second test should confirm a successful download leaves cacheFile in place.